The track-building loop in EpisodeTracksCollector uses throwaway local names such as name, name2 and data2. A reader can't tell which value is the track title and which is the artist without checking the EpisodeTrackData constructor order. The locals should have descriptive names, with behaviour left unchanged.

For each entry in the array, the loop reads nowPlayingTrack into name and nowPlayingArtist into name2. It also reads image and time and computes a length from the time and episode.airedDate. These values go positionally into EpisodeTrackData, wrapped with wrapInUiState into data2, and appended to data. Because the arguments are positional, the vague names hide whether title and artist are passed in the right order. data2 also reads badly next to the outer data list. I'll rename them to title, artist and trackData. The argument order and wrapping stay exactly as they are. Named arguments would be another option, but that touches the call shape, so I'll stick to local renames only.

This is a pure rename, so nothing outside the loop changes. The result is still built from data.toList() and replaces tracksState. Existing tests over the collected track list should pass unchanged. Any new test would only need to check that title and artist land in the matching EpisodeTrackData fields.